The call-record applier still reads handle, display name, status text and settings from the source through accessors that the source record no longer offers under those names, so it is out of step with the record it consumes. The applier should fill the chat profile from the record's current fields. Its existing rules must hold, including an empty string for a missing status text.

Today `CallRecordApplier.apply` compares each profile field with the matching source value and reports whether anything changed. It does this with `getHandle`, `getDisplayName`, `getStatusText().or("")` and `getSettings()`. The source record probably now exposes these values under other names. The sibling appliers are moving to their sources' new accessors in the same way. So I will remap within the applier: the footnote feeds the handle, the title feeds the display name, the note feeds the status text, and the peer supplies the `Optional<TimedCount>` used as settings.

I am keeping the rest of the method as it is. That means the case-sensitive null-safe comparisons stay, and a missing note still becomes "" for both the comparison and the stored value. Settings are still written only when the optional is present. I will not add presence checks like the ones in `MediaApplier` for the handle, display name or status text, because this applier never had them for those fields and that would change its behaviour. One point still needs a look: whether `getNote()` and `getPeer()` really return Optionals, since `.or("")` and `isPresent()` depend on that.

A test should build a source with every field set and check that each profile field takes the mapped value and that `apply` returns true. Applying it a second time should return false. An absent note should store "", and an absent peer should leave the settings untouched.